In AddNewProperty, the branch key chosen on the custom-number route is stored in a field named BRANCHKEY1. Next to BRANCHKEY, which serves the cascade route, the name suggests a numbered copy or a leftover. It does not say that the two hold separate selections for two flows. That makes the search and add requests on the custom-number route easy to misread or wire to the wrong key. The field should have a name that ties it to the custom-number flow, in line with ByCustomNoPropID. Behaviour must stay exactly as it is.

Today BRANCHKEY1 is set in the custom-number spinner's selection handler from branchList.get(i-1).getBranchKey(). The same one-slot offset applies there because LoadByCustomNoData rebuilds branchList with a placeholder at position 0. The field is then read in two places. The search request sends it as "BranchID" next to the JSON-quoted CustomNumber, and the add request sends it as "LocationID" together with ByCustomNoPropID and userID. The field comment already explains that BRANCHKEY and BRANCHKEY1 are kept apart so one route's selection does not overwrite the other's. The name itself carries none of that meaning. The problem is purely one of readability.

I'll rename the field to ByCustomNoBranchKey, to match the existing ByCustomNoPropID. I'll leave BRANCHKEY alone. Renaming it too would widen the change across the cascade route for no gain. Merging the two fields into one is not an option, because that would bring back the cross-route overwrite the comment warns about. The rename covers the declaration, the spinner assignment, the two request bodies, and the field comment. Another copy of the AddNewProperty class elsewhere in the project also uses BRANCHKEY1, in its declaration, its spinner handler, the doc comment on btnByCustomNoAddPropertyClick, and its two request bodies. That copy gets the same rename in the same change so the two stay consistent. It's worth one search for any remaining BRANCHKEY1, including resource or reflective references, though a plain Java field probably has none.

Nothing should change at run time. The JSON keys stay "BranchID" and "LocationID", and the index offset is untouched. A test should select a branch on the custom-number spinner and check that both the search and the add request bodies carry that branch's key. It should also check that a selection on the cascade spinner leaves the custom-number key unchanged.